The canvas code contains several statements whose results are thrown away. These include bare calls to System.currentTimeMillis() in the options, key-definition, help and about state setup and in the board-solved path, a Runtime.getRuntime().freeMemory() call during initialisation, and a local `start` timestamp that is never read. They do nothing useful and make readers think some timing or memory tracking is happening when it is not. The class should carry only statements that matter, with no change in how it behaves.

Going through CerebrumCanvas, I find several statements whose return values go nowhere. In the setup code, totalMemory is stored in ScreenMetrics.totalMemory, but the very next line calls Runtime.getRuntime().freeMemory() and ignores the result. In the state machine, the blocks for states 4, 9, 2 and the help-text state each call System.currentTimeMillis() on a line of its own right after setting looping = true. The solved-board branch does the same between leftBoard.clearCells() and the score update. At the end of the resize method, `long start = System.currentTimeMillis();` assigns a local that nothing reads before the method returns. These look like leftovers from timing logic that is no longer there. They are harmless, but they mislead anyone reading the code.

Both currentTimeMillis and freeMemory are plain queries with no side effects the game depends on, so dropping them should not change behaviour. I considered wiring them up properly instead, for example storing a state-entry time or a free-memory figure. Nothing here reads such values, though, so that would mean inventing features rather than cleaning up. Deleting them is the honest fix. The surrounding statements stay exactly as they are: menuSelection, keyDefineIndex, the scroll resets, the text buffer building, the board generation and the score arithmetic. The blank line left behind at the end of the resize method is fine as it is.

No other file needs to change, since all of these were local expressions or locals. There is nothing new for a test to cover. The checks that matter are that the project still compiles and that entering each menu state, solving a board and resizing behave as they did before. A quick manual run through options, key definition, help, about and a solved puzzle should confirm it.